View models create their Compose state through a custom factory whose name suggests booleans only, and whose methods are an unclear `z` alongside `mutableStateOf`. Yet it also builds integer, string, enum and Location state. State holders should be created through the standard Compose runtime API, so readers know exactly which equality semantics apply.

In CancellationViewModel, the three flags `cancelled`, `submitting` and `loading` are each built by `BooleanStateFactory.z(false)`. Other view models use the same factory, some via `z` and some via `mutableStateOf`. Elsewhere its argument is `0`, `1`, `""`, `CommentType.Comment` or a `Location`. So the "Boolean" name is wrong, and two entry points do one job. What equality policy the factory applies, if any, isn't visible from the call sites.

I'll build each field directly with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because Java can't use Kotlin's default argument. Structural equality is what Compose uses by default, though I should confirm the factory didn't use a different policy. The initial values must stay unchanged, including `false` for all three flags here.

Every view model using `state.BooleanStateFactory` needs the same edit. After that, the factory can probably be deleted if nothing else calls it. A test should check that a new instance's states hold the same initial values as before.